Downloads can end up corrupted because the worker writes the whole read buffer to the output file even when a read fills it only partly. Separately, a download stopped or destroyed right after the HTTP request returns exits silently and never reports its pause or result. Both should work correctly.

In the write path, the worker takes the buffer from rw.getBuffer() and passes chunk.length both to outputWriter.write and as the written count. A read that returns fewer bytes than the buffer holds therefore writes stale bytes past the real data and moves the offset too far. The fix is to use read for the write length and for written, so the offset and any progress built on written follow the bytes actually received. A short final read at end of file is the case where this matters most.

After httpConnection.execute(), a check on stopped || destroyed currently returns. That skips the pause/result reporting after the loop, and only the finally block still disconnects. Changing the return to a break keeps the disconnect and lets the reporting run. The post-loop code probably needs a look to confirm it handles a response that was never consumed. Tests should check that a partial read writes exactly that many bytes at the right offset, and that stopping during execute still produces a pause or result callback.